The trending screen's data-binding class does not line up with the binding library the rest of the module uses. Its overrides and helper calls use short, unclear names that the base binding class does not provide, it lacks the variable-setting method every binding must implement, and the layout is never registered with the binder mapper, so the trending activity cannot get its binding. The trending screen should build, inflate and bind like the other screens: the title include wired in, invalidation and pending-binding checks passed through to it, and the lifecycle owner forwarded.

Today ActivityTrendingBindingImpl is built from names I cannot match to anything. The includes holder is typed as i_2 and filled through a method a. The component parameter is androidx.databinding.f_2. The constructor calls C to map bindings, then I, K and z. The overrides are m, x, z, D and J, and J takes an androidx.lifecycle.m_2. The abstract ActivityTrendingBinding it extends calls g_2.g(), y and k in the same way. The rest of the module, including the mapper and the other bindings, uses the standard ViewDataBinding and DataBindingUtil API. So this class probably overrides nothing real and does not compile against that base.

The fix is to write the class against the real API and keep its structure. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind, onFieldChange and setLifecycleOwner taking a LifecycleOwner. Only the names change. There are eight slots, and mapBindings gets 8, one above the highest slot, 7. The title include is main_include_title at slot 4, and it is registered under parent index 1, the content layout, not the root. The include is the one tracked local field, on bit 0x1. invalidateAll sets mDirtyFlags to 2 for this binding's own expressions. Getting the parent index wrong would make mapBindings look for the include under the wrong view, so I keep it exactly as it is.

I could keep the unclear names and add matching ones to the base class. That would spread them further, and the mapper and activity code already expect the standard names, so aligning this class is the smaller, consistent step.

The class also has no setVariable. It is abstract on ViewDataBinding, so it must exist. The layout declares no variables, so I make it return true, the same as the variable-free page binding added with this work. The include keeps its own behaviour: executeBindings clears the flags before running the include's pending bindings. hasPendingBindings asks the include after checking its own flags. invalidateAll invalidates the include before requesting a rebind. setLifecycleOwner calls super and then forwards to titleInclude, so LiveData in the title updates with the activity. onFieldChange keeps routing local field 0 to onChangeTitleInclude.

Other places have to change with this. The abstract binding's static inflate and bind helpers need to use DataBindingUtil.getDefaultComponent(), inflateInternal and bind. DataBinderMapperImpl needs entries for main_activity_trending pointing at ActivityTrendingBindingImpl, and for the trending page fragment layout, which also needs a binding exposing its refresh layout and RecyclerView. In TrendingActivity, the loading animation lives on loadingIcon and the title's back click is on titleInclude.backIcon. Those field names come from the layouts, so I should check that the abstract binding's field names match the ids, since the super call passes bindings[7] as an AppCompatImageView.

For tests, inflating main_activity_trending through DataBindingUtil should return an ActivityTrendingBindingImpl with a non-null titleInclude and contentLayout. Right after construction, hasPendingBindings should be true, and executePendingBindings should clear it for both the parent and the include. Setting a lifecycle owner on the parent should show up on the include. The trending page layout should inflate to its binding with both views present.